The native ad wrapper around our lists has two problems. First, it only keeps its rows in step when the wrapped adapter inserts items or fires a full change. When items are removed, changed or moved, the ad slots and rows drift out of sync with the real list. Second, once a wrapper is created it stays registered for ad filling and premium updates for the life of the process, even after its screen is closed. Closed screens keep receiving ads and rebinds, and their adapters can't be released. A list should follow every kind of item update, and stop taking part once its screen goes away.

Right now the wrapper registers a data observer on the inner adapter. That observer handles onChanged, which calls notifyDataSetChanged on the wrapper and then AdsHelper.fillNativeAdAdapters. It also handles insertions. Removals, range changes and moves fall through to RecyclerView's default empty callbacks, so the wrapper's combined positions go stale. In the constructor the wrapper adds itself to allAdapters and calls observeForever on SubscriptionHelper.premiumStatus with an anonymous lambda. Nothing ever removes either registration, and because the lambda is anonymous it couldn't be removed even if we wanted to. That is why a destroyed screen's adapter stays in allAdapters.

For the updates, I'll route onItemRangeRemoved, onItemRangeChanged and onItemRangeMoved to onChanged. A full refresh plus a refill matches what the code already does for a plain change. It's cheap compared with tracking every shifted ad slot by hand, and it lets the slot check (empty and inside the current item range) re-evaluate. For the lifecycle, I'll keep the premium observer in a field so it can be removed. The wrapper has no lifecycle owner of its own. In onAttachedToRecyclerView I'll add an attach-state listener to the RecyclerView: when the list leaves the window, the wrapper drops out of allAdapters and removes the observer; when it comes back, it re-registers. I guard the re-add with a contains check to avoid duplicates. Re-adding the observer on reattach is harmless, because LiveData ignores the same observer being added twice.

Tests should cover two things. On My Dates, after the activity is paused, stopped and destroyed, its list's adapter is no longer in allAdapters. On the birthdays wrapper, removing a person keeps the ad row in place and drops the removed row. The premium collapse should then show the shortened list.